Creating a group chat from the member picker can go wrong after one failed try. If I tap create with nobody picked, I get the "no members" tip, but on the next tap the group can be created with just me, or with me listed twice once I pick someone. The same duplication can probably happen after a failed create. Each attempt should work from exactly what I picked, with me counted once in the group name, the member details and the member IDs passed on afterwards. A failed or empty attempt should leave my picks unchanged.

Right now `toCreateGroupChat()` puts `selfInfo` at index 0 of `mMembers`, the list that holds the user's picks, before anything else. It then checks for a size of 1 to detect an empty pick, builds the group name from index 1 onward, passes `mMembers` to `setMemberDetails`, and in `onSuccess` turns every entry of `mMembers` into an ID for `createGroupCallback`. The trouble is that inserting self changes the activity's state for good. When the size-1 check fires, the method shows the toast and returns with self still in `mMembers`. The next tap adds self again, the size is 2, the check passes, and a group gets created with only the creator, listed twice. If the user picks someone first, self still appears twice in the name, the details and the IDs. Any failure path that doesn't remove self probably causes the same duplication on retry.

I could undo the insert by removing index 0 before the early return and again in the error callback. That spreads the cleanup over every exit and breaks as soon as someone adds another exit. A local copy is simpler. I make `members` a new `ArrayList` built from `mMembers`, add self at index 0 of the copy, and use it for the size check, the name loop, `setMemberDetails` and the ID loop. `mMembers` then keeps only the real picks no matter how the attempt ends. It is probably still used elsewhere for the selection UI, so it's better left alone.

Inside the anonymous `IUIKitCallback`, the ID list is currently a local named `members`. That would hide the outer copy the loop needs to read, so I rename it `memberIds` and pass that to `createGroupCallback`. The outer `members` is never reassigned, so the callback can capture it. The comments that mention `mMembers` need to say `members` now. The name truncation rule and the order, with self first, stay as they are.

A test should tap create with nothing picked twice and expect the tip both times, not a group. It should then pick one member and check that the name, the member details and the ID list each contain self exactly once, at index 0, followed by that member. Finally it should check that `mMembers` still holds only the picked members after a failed attempt.